Span flags are passed as bare integers, such as 33, in the price formatting of the goods picture adapter and in several other screens. Readers need comments to know what the numbers mean. The calls should name their flags so the intent is readable and the comments can go.

In GoodsPicAdapter the price string is split at the decimal point. Everything before the index gets TextAppearanceSpan with R.style.textBig, and the rest up to pricetr.length() gets R.style.textSmall. Both setSpan calls pass the literal 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I want to replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and drop the comment, since the constant now says the same thing. The value is unchanged, so behaviour stays the same and no new test is needed beyond checking that the price still shows big and small parts.

I'm not switching to Spannable's copy of the constant. The other files in this sweep use the Spanned form. Those files map 17 to SPAN_INCLUSIVE_EXCLUSIVE, 34 to SPAN_EXCLUSIVE_INCLUSIVE, and an ImageSpan's 1 to ALIGN_BASELINE. Each mapping has to match exactly, or span behaviour on edit changes without any warning.